The recharge banner at the top of the warehouse list has the wrong height. It comes out far too short, or may not show at all, instead of keeping its 350:94 aspect ratio across the full screen width. It should scale correctly on every screen size.

When the header view is inflated, the image_recharge ImageView gets LinearLayout params. The width is screenWidth - 10. The height is (screenWidth - 10) / 350 * 94. All of these are ints, so the division truncates before the multiply. On a 1080-wide screen that gives 1070 / 350 = 3, then 3 * 94 = 282, when it should be about 287. On any screen narrower than 360 the quotient is 0, so the banner collapses to zero height. The error also moves in uneven steps as the width changes, so the banner is distorted unpredictably.

I multiply first and divide last: (screenWidth - 10) * 94 / 350. That keeps the loss to a fraction of a pixel. Screen widths are small enough that multiplying by 94 cannot overflow an int, so I don't need floats. The width stays the same. I should check whether the same divide-then-multiply pattern appears in other layouts. A test should confirm the computed height for a width such as 360 (350 * 94 / 350 = 94).